Every network callback decides success by comparing a response's result code against a bare literal 1, spread across many screens and helpers. That makes the success convention hard to find, easy to mistype, and impossible to change in one place. I want the check expressed through one shared, named success code.

In the voice-accept screen, the Agora token callback treats the response as successful only when getResultCode() equals 1. Only then does it read a non-empty data string into mAccessToken and call joinChannel(). The same bare 1 shows up in the game pager, the update checker, room member loading, the blacklist, the Alipay helpers, the upload helper and invite verification. The meaning of "1" lives only in scattered comments. I am referencing the shared Result class in module_base's okhttp result package and comparing against Result.CODE_SUCCESS. I am not adding a per-module constant or a helper method on each manager. That keeps one source of truth next to the type that carries the code.

The behaviour has to stay identical, so CODE_SUCCESS must equal 1. I need to confirm that in Result, or add it there if it is missing. Each file needs the import. The remaining unshown callers probably need the same treatment, and I'll search for leftover "== 1" and "!= 1" checks on result codes. A test should pin CODE_SUCCESS to 1. It should also check that a token response with code 1 and non-empty data still leads to joinChannel, while other codes do not.